The win dialog's click and win sound effects play at the music volume, not the sound-effects volume. A player who turns music down or off but keeps effects up hears muted effects. Every sound effect should follow the sound volume setting.

Right now this WinDialog passes `PuzzleGame.getInstance().musicVolume` to `play` in two places. One is the click sound in the reward button's `touchUp`, just before the window is removed and `startLevel(reward)` runs. The other is the win sound that plays when the dialog is set up. These calls read the music volume, so the separate sound setting has no effect here. The fix is to pass `soundVolume` in both calls. The same switch from music to sound is happening across the other dialogs and screens (LevelCompleteDialog, TutorialWinDialog, WarningPopup, the other WinDialog), so the behaviour will be the same everywhere.

The other files also change their guard from `isMusicEnabled()` to `isSoundEnabled()`. In this file the two calls have no enable check nearby, so I still need to check whether they should be gated on the sound setting too. A test should set music volume to 0 and sound volume to 1, open this dialog, and check that the win sound and the button click both play at the sound volume.